Several local names in the fragment that drives the home feed and its menu are hard to read: a misspelled results list, a Malay word used for the chosen query, a menu item named after a "dua" that means nothing here, a generic "menuItem" for the share entry, and "arg0" parameters in the search view's attach listener. Anyone reading or reviewing this code has to decode these before they can follow the flow. The goal is clear, intention-revealing English names, with no change in behaviour. The voice search, the menu actions and the toast text must work exactly as they do today.

The fragment registers an activity-result callback for speech recognition. When the result code is RESULT_OK and data is present, it reads the EXTRA_RESULTS string list into a variable spelled "sReults". If that list is non-empty, it takes the first entry into "senarai", opens a web view on the search URL with that entry encoded, and shows a toast reading "cari: " plus the entry. The menu setup inflates menu_beranda and looks up items into "shortsDuaItem" and "menuItem", then attaches click listeners. Later, an attach-state listener on the search view has two empty callbacks whose parameter is called "arg0".

The code works. The only problem is that these names obscure intent. "sReults" looks like a typo of results. "senarai" is Malay for "list" even though it holds a single query string. "menuItem" says nothing about the item being the share entry, next to siblings named searchItem, panduan and settingPref. "shortsDuaItem" carries a word with no meaning in context, since the item is simply R.id.shorts. I'll rename these to results, query, shareItem, shortsItem and v. "v" matches the parameter name used elsewhere for View callbacks, such as onLongClick(View v) in the carousel adapter.

I'm keeping this a pure rename and not tidying the logic around it. One option is to reuse query inside the URL instead of calling results.get(0) a second time. That is harmless, but it is a separate edit, so I'll leave both get(0) calls in place and keep the change obviously behaviour-neutral. The user-facing strings, "cari: " and the Indonesian/Malay labels, stay untouched because they are UI text rather than identifiers. Resource ids like R.id.shorts, R.menu.menu_beranda and R.id.panduan also stay, since renaming them would ripple into layout and menu XML. Names like panduan and settingPref remain as they are for now.

For edge cases, each renamed local has to be replaced at every use within its scope. results appears in the null check, the isEmpty check and both get calls. shareItem and shortsItem each need their setOnMenuItemClickListener call sites updated. Nothing outside these method bodies refers to the locals, and the listener parameters are unused, so there is no risk of shadowing or a clash with a field. I should still check that no field already named query or results exists in the class where shadowing could confuse readers. The same cleanup is happening in sibling classes, such as the carousel adapter's image and fallbackUrl and the Config submenu lists, so the naming should stay consistent with those.

Because behaviour does not change, a test should pin down that the voice result path still opens the web view with the first recognition result URI-encoded and shows the "cari: " toast. The share and shorts menu items should still launch their respective targets. Compiling the project is the main verification.